This dispatcher, and several sibling lambda classes, does not build against the rest of the project. It calls a shared Compose helper class and casts to a focus-requester type under names that the other code does not use, so the references fail to resolve and the screens driven from here (loading, error, details, the focus-driven cases 5 and 8, the channel options) cannot be compiled. I want these files to use the same helper and focus-requester types as the rest of the project, so everything builds with unchanged runtime behaviour.

Every case of `ComposableLambdaDispatcher` follows the same layout pattern. It sets the measure policy and composition locals through `j33.c`. When `cp.O` is set or `t31.m(cp.L(), hash)` fails, it writes the composite key hash. Then it opens the content group with magic key 2058660585 and closes groups at the end. Today the hash write, the group opening and the closing run through static calls on `ComposeHelper` (`p`, `x`, `o`, `t`, and `c` for the modifier in case 5). Cases 5 and 8 also cast `target` to `FocusRequester`. Everything around those calls already uses the project's short type names, such as `tz`, `da`, `kz.f`, `um1` and `c43`. The two long names are the odd ones out.

The cause is a naming mismatch, not a logic error. The helper that provides `p`, `x`, `o`, `t`, `c` and `e` is `wa` everywhere else. In `MultiScreenLambda` the constructor's own comment says `first` is typed `zq0` so that its cases can read their focus requester from it. So the focus requester that arrives here as `target` is most likely a `zq0`, and casting it to `FocusRequester` cannot compile, or would fail at runtime if it did. I'll still check the call sites that build this dispatcher to confirm what they pass for cases 5 and 8.

One option is a thin `ComposeHelper` class that forwards to `wa`, plus an alias for the focus type. That would leave this file untouched. But it adds a second name for the same helper, spreads forwarding code for six methods across many files, and can't fix a cast type anyway. Calling `wa` directly and casting to `zq0` matches what `MultiScreenLambda`, `FillBoxLambda`, `ColumnContentLambda` and `FolderItemLambda` need too, so the whole group ends up with one vocabulary.

The edge cases are about keeping every call exactly as it is apart from the receiver. The boolean tuples passed to `t` differ between sites. Most are `false, true, false, false`, but the inner service column in case 4 and the category loop in case 7 use `false, false, true, false`. Those patterns close different group combinations, so swapping one would unbalance the composer. The same care applies elsewhere. Case 8's second row reuses `setCompositeKeyHash3` for hash 2. Case 4's inner column reuses `setCompositeKeyHash7`. The argument orders of `x(cp, content, cp, zero, 2058660585)` and `o(0, content, new do2(cp), cp, 2058660585)` also stay. I'm only renaming the owner, not touching how the hash or groups are handled. Case 5's `c(cp3, false, modifier7, (ht0) rememberedValue8, 5004770)` likewise keeps its arguments.

Beyond this file, the same rename has to reach the sibling lambdas. That includes `MultiScreenLambda`'s constructor parameter and its case 5 cast, and the `wa.e(22.0F, 6.0F)` path builder in `FolderItemLambda`. Any other files that still mention `ComposeHelper` or `FocusRequester` need a search as well. Leftover imports of the old names should go, or the build keeps failing.

For testing, the first bar is a clean compile of the whole module. Beyond that, a composition test per state should pin the behaviour. It should check that the loading state shows the progress indicator, the error state renders its message (including an empty one, which still draws the box), and the details state lays out rows and separators as before. No composer group should be left unbalanced. Cases 5 and 8 deserve a check that passing a real `zq0` as `target` requests focus without a cast failure.